Tests that start the app against a local server sometimes stop receiving main-thread events after an earlier test has run. The event bus from that earlier test seems to stay stuck. Each test should start with event delivery working, so that results do not depend on which tests ran before it.

StartApp.startLocalServer currently starts a LocalServer, points api.base.url at it and clears the stored auth token. Nothing else is reset between tests. The greenrobot EventBus default instance lives in a static field and survives from test to test. A bus from an earlier test may be waiting on a main-thread message that was dropped when that test ended, and it would then never deliver a main-thread event again. Clearing the token alone does not help with that. The fix is to set EventBus's private static defaultInstance to null by reflection, so the next EventBus.getDefault() builds a fresh bus. I throw an IllegalStateException if the field cannot be found or set, which makes a library change fail loudly instead of silently.

I am probably doing this through reflection because nothing public resets the default bus, and rewiring every caller of getDefault onto an injected bus would be far wider. The reset has to happen before the server starts and before the app registers any subscribers. The tablet adapter also needs a bounds check on rightStoryIndex, so that an odd number of stories gives a null right story instead of an index error. A test should run two local-server tests back to back and assert that the second one still gets its main-thread events. It should also cover an odd story count in the tablet list.